The secondary-user presenter no longer matches the shared result-observer API that the other presenters now use. The success hook that its observers override and the host type that its callback classes take have both been renamed there. The delete, resend-OTP and verify flows need to go on telling the view when they succeed. The accounts callbacks need to go on accepting their host, so the screen keeps building and behaving as before alongside the other migrated presenters.

Today each use case in this presenter (delete_secondary_user, resend_otp_for_secondary_user, verify_secondary_user) passes an anonymous ResultObserver whose success override is onSuccess. On success these call view.showDeleted, showOtpSent or showVerified. ManageAccountsCallback and AccountsCallback take a ResultHost and forward it to super. The observer base now exposes the completion hook as onCompleted, and the host type it expects is now imported from app.async as DateRangePickerDialog. I am not sure why the type has that name, but the other presenters already take it the same way. If I keep the old names, the @Override annotations stop compiling. That is actually useful, because an override that no longer overrides anything would otherwise quietly never run.

So I rename the overrides to onCompleted and change the constructor parameter and import to the new host type, the same way AddUserPresenter, RegistrationPresenter and the others do it. I keep each method's body unchanged. resendOtp and verify still call super.onCompleted() first, and the delete path still does not call super, in line with its existing comment about cancelRequest. I do not want to quietly make these flows consistent with each other while doing this migration. Anything that builds these two callback classes, probably in the matching views, still needs a look to make sure it passes the right host.

A test should confirm that completing each observer reaches the matching view method and does nothing when view is null. It should also confirm that both callback classes can be built with a host.